When editing a team, picking a new team picture shows it at once, but if the upload to storage fails nothing is said. The user sees the new picture and thinks it is set, yet saving still sends the previous picture's key, so the old picture comes back. When the upload fails, the user should be told plainly ("上传失败") so they know the new picture was not kept and can try again. A screen test should cover this case.

In EditTeamActivity, after an image is picked, the activity loads it into ivBg, hides tvAdd, and starts OSSUtils.initPutOss with a key built from the MD5 of the local path. The comment there already says firstUrl only changes when the upload succeeds. On failure, or while the upload is still running, the old key stays, and editTeam sends that old key. Every upLoadFailed callback is empty, in both branches of each picture path. So the screen shows a picture that the save will not use, and the user is never told.

The smallest honest fix is a toast in each upLoadFailed. I considered clearing ivBg or reverting the preview, but the comment describes the keep-the-old-key behaviour as intended, and a message is enough for the user to react. The callback probably runs off the main thread, so I wrap showToast in runOnUiThread. There are several upLoadFailed bodies and I want them all to act the same, so I add the same line to each. I also update the firstUrl comment to say the user is told on failure.

For the test, I create a group, open the settings, wait for tvTeamEdit to show, and open EditTeamActivity. I put a generated JPEG into the fake media store, grant camera and storage permissions, pick the image in ImagePickerActivity, and then stop the backend before confirming, so the upload fails. The test should wait for the latest toast to read "上传失败" and assert it, with ShadowToast reset just before so an older toast can't satisfy the check.